Reminders lose their positions when the alarm page is reopened. If I turn on only the second and third reminders (12:00 and 18:00), then leave and come back, they appear in the first and second slots and the third slot is off. Each saved reminder should reappear in the slot it belongs to, leaving unused slots at their default time and switched off. This applies to every alarm screen.

Right now initData puts stored rows into slots purely by list position. Row 0 goes to slot 1, row 1 to slot 2 and row 2 to slot 3, and any further rows are dropped. AlarmData has no slot field, so the position is lost. Turning on only slots 2 and 3 saves two rows, and on reload they land in slots 1 and 2. Adding a slot column would mean a database change, so I would rather infer the slot from the time. Before any row is placed, mclock2 and mclock3 probably still hold the default texts. I build each row's time string in the same unpadded-hour, padded-minute form. A row goes to slot 1 if that slot is unchecked and the time matches neither mclock2 nor mclock3. Otherwise it goes to slot 2 if that slot is free and the time is not mclock3. Otherwise it goes to slot 3 if that slot is free. A row at slot 1's default, or at any custom time, still falls to the first free slot. Because unchecked switches mark which slots are free, rows left over once all three are taken are ignored. One odd case remains: a row matching a slot that is already taken drifts to a later free slot, or is ignored if no later slot is free.

The same loop is copied in the AlarmclockFragment variants, so each one needs the same rule and an updated comment. A test should enable only switch2 and switch3, finish the page and reopen it. It should then check that switch1 is off with "8:00", that the second and third clocks read "12:00" and "18:00", and that switch3 is on.